The favourite articles tab has two problems. If the member closes the app while a reload of favourite articles is still on its way, the late answer or failure should be dropped without crashing. And after a next-page load fails, coming back to the tab should list the articles afresh as a first page, rather than treating the reload as another appended page.

In onResume the fragment builds a new FavoriteArticleRequest every time and shows progressBar for the first load. It never resets loadingMore, though. If the member scrolled and a next-page request failed, the flag is probably still true, so the fresh request's result gets handled as an appended page instead of the new first page. The list then stays hidden behind the error view, or shows stale data. Resetting loadingMore to false beside the new loader makes every resume a clean first-page load. That is simpler than trying to clear the flag on each error path.

The callbacks can also arrive after the activity is gone. onError and onFailure touch articleLoadingIndicator, progressBar and refreshLayout. After destroy they should probably just return. I check getActivity() == null right after AppUtils.log() in both. The success path probably needs the same check, so I still need to look at it.

Tests should cover two cases. One closes Main before a resumed reload answers, with no crash. The other makes the next page fail, restarts the stub, resumes, and expects the recycler visible with exactly one item.